The two `showConfirmDialog` overloads in `BaseActivity` name their cancel-listener parameter `calcelClickListener`, which is a misspelling. Readers trip over it, IDE hints and generated docs show the typo, and it makes the public helper look sloppy. The parameter should be spelled `cancelClickListener` everywhere it appears.

Both static `showConfirmDialog` overloads take a nullable `DialogInterface.OnClickListener` named `calcelClickListener`. The `@StringRes` overload resolves the message with `context.getString` and forwards the listener to the `String` overload. That overload builds an `AlertDialog` titled `R.string.prompt`, with an OK button bound to `okClickListener` and a cancel button bound to the misspelled listener. The comment there notes that a null cancel listener still shows the button and simply dismisses the dialog. The only problem is the spelling. Behaviour is fine.

I'm renaming the parameter in both signatures and at each place it is used: the forwarding call and the `setNegativeButton` argument. Java parameter names are not part of the method signature, so callers compile unchanged and no overload resolution shifts. Other files may carry the same misspelling in their own names, so I'll probably grep the project for "calcel" and fix those as well. There is no behaviour to test here. Compiling is the real check, and the existing dialog behaviour stays the same, including a null cancel listener dismissing the dialog.